The video compression screen's slider listener implements an opaque interface, `e.f.b.c.x.a`, with a method named `a`, instead of the Material Slider change-listener interface. The slider should report value changes through the library's real `Slider` listener type, so the class compiles against the library and stays readable.

Today `SliderChangeListener` implements `e.f.b.c.x.a` and overrides `a(Object, float, boolean)`. The name and signature don't say what the class is. It only acts as a slider listener because that interface happens to line up with the one Material's `Slider` takes. The body forwards to `CompressVideoFragmentPresenter` so the quality text keeps pace with the slider. It already casts `obj` to `Slider`, so the real type is known. I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. That matches the frame extractor and player listeners, which use the same interface. It also matches the trim screen's `RangeSlider.OnChangeListener`. The old import goes.

The parameter is now typed `Slider`, so the `(Slider) obj` cast is redundant but harmless. I'll leave the body as it is, so the presenter gets the same calls. The code that registers this listener on the slider probably still needs a look to confirm it now sees the right type. A test should drag the slider and check that the quality text updates.